The alarm scheduler that backs delayed work still depends on a layer of project-specific wrapper types for work ids, the alarm-id table, id generation, logging and the intent setup. One helper, `a_2`, has an unclear name and hides which extras go on the delay-met intent. This makes the scheduler hard to read and easy to break when WorkManager moves on. I want it to talk to WorkManager's own types directly, with the same behaviour:
- one stable request code per work id and generation,
- replacement rather than duplication of alarms,
- cancellation that only touches an alarm that really exists.

Today `AlarmScheduler.setAlarm` takes a `WorkId` and reads the stored alarm entry through an `AlarmIdDao`, which it gets from `workDatabase.c()`. If an entry exists, the old alarm is cancelled and the stored request code is reused. Otherwise an `AlarmIdGenerator` is built, and a `NextAlarmIdTask` is run inside `runInTransaction` on its database. The resulting code is then saved as an `AlarmIdInfo` holding the spec id, the generation and the code. Both `setExactAlarm` and `cancelAlarm` build a `SystemAlarmService` intent with action `ACTION_DELAY_MET`. They take their log tag from `a_2.l` and fill the intent through `a_2.c(intent, workId)`. Logging goes through `WorkLogger`.

The trouble is that none of these wrappers add anything over WorkManager's own API, and `a_2` in particular says nothing about what it does. I plan to switch the scheduler to `WorkGenerationalId`, `SystemIdInfoDao` via `systemIdInfoDao()`, `SystemIdInfo`, `IdGenerator` and `Logger`. I will write the two intent extras explicitly as `KEY_WORKSPEC_ID` and `KEY_WORKSPEC_GENERATION`, taken from `getWorkSpecId()` and `getGeneration()`. The tag for the intent code becomes `Logger.tagWithPrefix("CommandHandler")`, and the class's static tag becomes `tagWithPrefix("Alarms")`.

I considered keeping the explicit `runInTransaction` around the id draw, since the current code shows that pattern. Calling `idGenerator.nextAlarmManagerId()` is simpler and keeps the transaction concern inside the generator. I still need to confirm that `nextAlarmManagerId` runs its read-and-increment in a transaction itself; otherwise two schedulers could draw the same code. The result is still held as an `Object` and read through `Number.intValue()`. That stays correct as long as the method returns a numeric value, which it should.

The extras matter more than they look. `PendingIntent` matching ignores extras, so the request code is what separates alarms. When an alarm fires, however, the delay-met handler reads the spec id and generation back out of the intent. The key strings must therefore be exactly the ones that handler expects, and I should check them against the service side rather than assume. `setExactAlarm` and `cancelAlarm` have to build the intent identically. Cancellation keeps `FLAG_NO_CREATE | FLAG_IMMUTABLE` and still does nothing when the lookup returns null or the `AlarmManager` is missing. The stray `Logger.get()` and `workId.toString()` calls in `cancelAlarm` keep the same place as their predecessors, so the control flow does not change.

Because the public signatures move from `WorkId` to `WorkGenerationalId`, every caller of `setAlarm` and `cancelAlarm` has to follow. So does any other place that relies on `AlarmIdDao`, `AlarmIdInfo`, `AlarmIdGenerator`, `NextAlarmIdTask` or `WorkLogger`. Those wrappers may then be unused, but I should verify that before dropping them.

Tests should cover four things:
- Calling `setAlarm` twice for the same generational id reuses the stored request code, cancels first, and does not insert a second `SystemIdInfo`.
- A fresh id gets a newly generated code, and it is persisted with the right spec id and generation.
- The scheduled intent carries the action and both extras with the expected values.
- `cancelAlarm` with a code that was never scheduled leaves the `AlarmManager` untouched.